When a partial page response replaces the element that holds the shuttle script, the shuttle library is loaded a second time. Today that reload loses the leading and trailing lists' descriptions, so the shuttle's displayed descriptions break after a partial update. Descriptions should survive the library being loaded again.

The test in ClientChecksTest runs the shuttle steps against the page and checks the result string, which includes the descriptions of the leading and trailing lists ("s:leading:desc=", "s:trailing:desc="). Running against the plain page never covers the case where Shuttle.js is evaluated a second time. A partial response that replaces the element holding the script does exactly that. Probably the library re-initialises its per-list state on load and wipes the stored descriptions. The library itself still needs a look and a fix so that loading it again keeps existing state instead of resetting it.

To pin this down in the test, I keep the same steps and the same expected result. The only change is that I append a second script tag loading /cabo/jsLibs/Shuttle.js to the page passed to _run. I still take the onchange and ondblclick attributes from the original page, because the appended tag does not affect them. The expected output stays unchanged, which is the point: a reload must not alter the result. I also add a short comment explaining why the script appears twice.